When refreshing a voice-call group's info fails, or fetching its topic fails, the pending message with code 3 is probably queued on the work thread. It is not being cancelled there, so it can still fire after the failure callbacks have run. A failed fetch should cancel that message so no stale follow-up runs.

In the message handler of CallHandler, cases 4165 (GROUP_INFO_REFRESH_FAILE) and 12365 (TOPIC_GET_FAILED) both call threadHelper.removeUiMessages(3) before telling every TopicCallback in pendingCallbacks that the topic failed. Message 3 is most likely posted to the work handler, not the UI handler, though I still need to check where it is sent. If so, removing it from the UI queue does nothing, and the message still runs on the work thread after the failure has been reported.

The fix is to call threadHelper.removeWorkMessages(3) in both failure cases, so the cancel hits the queue the message actually sits on. The callback loop stays as it is. I should look at the success path and any other place that cancels message 3 to make sure they use the same queue. A test should post message 3 on the work handler, send one of these failure codes, and check that message 3 never runs while onTopicFail is still called.